The medication guide detail screen crashes when it is opened without a guide in its extras, because the debug log reads the guide's name first. After a successful download, the toast also shows the wrong storage path. Opening must not crash, and the toast must show where the file actually went.

In the intent-handling code, the log call reads guide.getGuideName() before the existing null check runs. So a missing or null "MediEncycloMedicationGuide" extra throws from the logging line itself, even though the code right after it already checks for null. I want the log to print null in that case and let the existing guard decide what happens next. The bundle from getExtras() could probably also be null, and this change does not handle that, so it still needs a look.

In the download-success handler, the toast joins "下载成功，存储路径：" with filePath. That field may not be the path for this download. The guide passed in msg.obj is the record that then goes to insertMedicationGuide2db, so I take guide2.getLocalpath() for the toast, and the user sees the path that gets saved. The Zixun screen shares the log pattern and the Wanfang screen shares the toast pattern, and both need matching fixes. A test should open the screen with no guide and check there is no crash, and check that the toast text matches the guide's local path.